When there are no special ranges, building the range-address string crashes with a StringIndexOutOfBoundsException instead of returning something usable. An empty collection should produce an empty string, so callers can handle sheets or documents without such ranges without having to guard against the crash.

The method builds the address string by looping over the ranges. For each one it appends the sheet name, the top-left reference, a colon, and the bottom-right reference, widening to column 1023 or row 1048575 when the range covers entire columns or rows, followed by a single space. At the end it returns result.substring(0, result.length() - 1) to drop the trailing space. When the list is empty, result stays empty, so the end index is -1 and substring throws. The existing comment even admits this.

I want a short guard: if result is empty, return it as-is, otherwise trim the last character. Adding an early return before the loop would also work, but checking the built string covers every way it can end up empty and keeps the trimming in one place. Output for non-empty lists is unchanged. Callers that may depend on the exception, or that treat an empty string differently, probably still need a look. A test should pin down that an empty list returns "" and that one or two ranges still come back space-separated with no trailing space.